In the product list item's bind logic, the local variables that hold the item's views carry names that do not match what they display. The one called "name" shows the cart-count badge, "price" shows the promotion subtitle, "old price" shows the current price, and "review" shows the struck-through regular price. This makes the sale and badge logic hard to read and easy to break when someone edits it. I want each local name to describe the view's actual role. What the item displays must stay exactly the same.

In `ProductViewHolder`'s bind, inside `product?.run`, four views from `ProductDetailsBaseBinding` are pulled into locals. `nameText` is `tvBadgeCount`, `priceText` is `stockText`, `oldPriceText` is `ratingText` and `reviewText` is `tvPreviousPrice`. The code then uses each one by role. When the product `isSelectedInCart`, `nameText` shows the cart count, defaulting to 1 when `quantityInCart` is null, on a round background. `priceText` shows the promotion `subTitle`, or is hidden when that is null. In the sale branch, `oldPriceText` gets the red sale price. `reviewText` gets the strike-through flag and the regular price. So every local name points at something other than what it does.

The trouble is that none of the names match. Reading the sale branch, it looks as if the "old price" view shows the sale price in red and a "review" view is struck through. Anyone adjusting the pricing display has to map each name back to its binding field before they can reason about it. That is where a wrong edit slips in.

I could fix this at the layout level by renaming the view IDs. `stockText` and `ratingText` are misleading too. But that touches the XML and every other place that uses those binding properties, and those places still need a look before I would rename anything. Renaming only the locals fixes the readability problem right where the logic lives. It leaves the layout and generated binding alone. So I'll rename the locals to match the roles they hold: `badgeText`, `subtitleText`, `priceText` and `oldPriceText`. Two of the new names reuse old ones for different views. `priceText` now means `ratingText` and `oldPriceText` now means `tvPreviousPrice`. So I have to update every use in one pass, not piecemeal, so that no stray use ends up pointing at the wrong view.

Nothing about null handling or branching should move. The badge still falls back to 1 when the product is in the cart with no quantity. A null `subTitle` still hides the subtitle view. A null `isOnSale` still takes the not-on-sale branch. A null `salePrice` still leaves the price text empty. The strike-through is still OR-ed into the existing paint flags of the regular-price view. The not-on-sale branch still hides that view and paints the price in the brand colour. The calls to `applyIconFont` must follow each text assignment onto the same view they followed before. The `tvSoldOut`, `tvProductName` and `ivProduct` handling uses binding fields directly and is untouched.

Nothing else in the file should need changing. The locals are scoped to this `run` block. After the edit I'll check that none of the old names `nameText` and `reviewText` remain. I'll also check that each remaining use of `priceText` and `oldPriceText` maps to the intended binding field.

A test should pin the rendered result rather than the names. For an in-cart product with a null quantity, `tvBadgeCount` should be visible and read 1. A promotion with a subtitle should make `stockText` visible with that text. An on-sale product should show the sale price in red on `ratingText`, and the regular price struck through and visible on `tvPreviousPrice`. A product that is not on sale should hide `tvPreviousPrice` and show the regular price on `ratingText` in the brand colour. If those all hold before and after, the rename is purely cosmetic.